The buy-ticket product class dialog state compares its fields through Kotlin's internal `Intrinsics` class, which is not meant for direct use from this code. Equality should keep behaving exactly as it does today, including for null fields, without depending on that class.

Today `BuyTicketProductClassDialogState.equals` checks that the other object is the same type. It then compares `productClasses`, `previewPriceAndDiscount` and `error` with `Intrinsics.areEqual`, and `doneEnabled` with `!=`. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is that null-safe comparison. The names, periods, regions, extensions and categories dialog states use the same pattern and move in the same step. `RecalculationUseCase` is also dropping its direct `Intrinsics`, `Lambda` and collection-helper imports. So I route all three object comparisons through the two-argument equality helper `ib.k_2.a`, whose name is unclear, and remove the import. `java.util.List` and `ErrorMessage` stay.

The key edge case is null. `previewPriceAndDiscount` or `error` can probably be null, so `ib.k_2.a` must treat two nulls as equal and one null as unequal. Otherwise it must defer to `equals`, as `areEqual` does. I still need to check that before relying on it. The `doneEnabled` comparison does not change. A test should assert that equals returns true when both `error` fields are null and false when only one is. It should also show that equal lists with different identities compare equal.